Loading tax data fails when the values are wrapped in some other element. For example, putting the usual XML inside an export root makes the load throw EmptyStackException, and no values come in at all. Such wrapped exports need to load exactly like unwrapped ones, with the values inside them read normally, because valid exports sometimes carry an outer element that the parser does not use.

In XmlDataParser, only the known start tags push an Acceptor onto the stack: values, value, holder, table and row. Every end tag, though, pops one item and hands it to the item below. An outer element such as export pushes nothing at its start. At its end, the values element has already been popped, so the stack is empty and pop throws EmptyStackException. The character handler has the same weakness. It peeks unconditionally, so any text or whitespace outside the first known element, or after the last one closes, also throws on an empty stack. I could make the popping tolerant by catching the exception or by checking isEmpty before popping. That would still let an unknown end tag nested inside a known element pop the wrong item and attach it to a parent too early. Pushes and pops should stay symmetric, so the end-tag case checks the local name against the same set of known tags and does nothing for any other tag.

The new helper must cover exactly the tags that push. If a tag is added later, both places have to change together. I am not checking whether the start side derives its names the same way; it uses localName, so comparing local parts should match. The character handler treats an empty stack as having no item, which means text outside any known element is ignored. The test should load the normal XML wrapped in an export element and confirm that a value such as HA/Nr100 comes through correctly.